The dialog that lets the user pick a project refers to the support library and Realm through short, unclear names such as `h`, `ab`, `am`, `ao`, `n()`, `t()`, `B()` and `c(Bundle)`. These do not match the published APIs the app builds against, so the class cannot be compiled or maintained, and its lifecycle hooks would not be called. The dialog should again work as intended: open cancellable, list the user's projects sorted by name with a divider and a loading indicator, filter as the user types, notify the host on selection, and release its database on destroy.

Right now the class extends `h`, stores an `ab` realm, and builds its dialog with `android.support.v7.app.b_2.a_2`. Its overrides have names like `c(Bundle)`, `g()`, `a(Context)` and `B()`. It calls `n()`, `o()`, `t()`, `b()` and `b_(true)` on itself. The search listener is `SearchView.c_2` with methods `a` and `b`. None of these names mean anything I can check against the support library or Realm, so each call has to be read by what it is meant to do. The comments help here. In particular, the comment in `g()` says setup runs "after the views are found in c(Bundle)", which places `c` as the dialog-creation hook and `g` as start.

The cause is simple: every reference to a framework or library member uses a name the real classes don't have. That matters beyond readability. An override named `B()` or `g()` does not override `onDestroy()` or `onStart()`. Even if it compiled, the Realm would never be closed and the list would never be set up.

I'll map each name to the public member it stands for. The base class is `DialogFragment`, the realm field is `Realm`, and the queries use `RealmQuery` and `RealmResults`. The change listener is `RealmChangeListener` with `onChange`, and the divider is `DividerItemDecoration`. On the fragment side that means `getContext()`, `getActivity()`, `isAdded()`, `dismiss()` and `setCancelable(true)`. The hooks become `onCreateDialog`, `onStart`, `onAttach` and `onDestroy`. The query becomes `where(Project.class).sort("projectName").findAllAsync()`, the user lookup `where(User.class).findFirst()`, and the realm comes from `Realm.getDefaultInstance()`.

I'm choosing `findAllAsync` over the synchronous `findAll` deliberately. The progress view is only hidden from the change listener, and `isReady()` guards that, so the code is clearly built around an async result arriving later. The expense filter dialog uses the same pattern, with a comment saying the loading view stays until the asynchronous query first delivers. I'll also keep a few things as they are:
- the raw `RealmQuery` declaration;
- the adapter being created even when there is no context;
- the `SearchView` behaviour, where submit returns false and text change filters and returns true.

Other dialogs and fragments share the same problem, so they need the same treatment. These include the expense filter dialog, the expenses dialog, which already extends `DialogFragment` but still calls `n()`, `b()` and `B()`, and the clocking fragment with its Mosby and SmartLocation references. The mapping must stay consistent across them: `n()` always means `getContext()` and `.c()` on a query always means `findAllAsync()`. Otherwise the same short name would mean different things in different files. The adapter and listener interfaces this class uses are probably fine, but they still need a look.

A test should pin down the lifecycle, since that is where wrong names fail silently:
- `onCreateDialog` returns a cancellable `AlertDialog` whose view holds the list and search view.
- `onStart` runs `setupList`, which attaches a divider, an adapter and a vertical `LinearLayoutManager`, but only when a context exists.
- `onAttach` fails when the host doesn't implement `UserProjectsDialogListener`.
- `onDestroy` closes the Realm.
- Typing in the search view filters the list, and submitting does nothing.
- Choosing a project calls `onProjectChosen` before dismissing.
- The progress indicator hides once the async results arrive while the fragment is added, and not after it is detached.